In startPaperMaking, the scaled run time is held in a one-letter local named l. That name is easy to misread as the digit 1, and it says nothing about what the value is. The variable should be named for its meaning: the length of the paper-making run after the speed multiplier. Behaviour must stay exactly the same.

Right now startPaperMaking computes duration divided by speedMultiplier, casts the result to long, and stores it in l. The same value is used twice. It goes into addTimer under getTimerKey(), and then into scheduleNotification after a cast to int. A reader has to trace the assignment to learn what l means, and in some fonts l and 1 look almost identical. I'll rename it runLength, because it is the duration of this run once the speed boost is applied. I don't want to inline the expression at both call sites instead. The timer and the notification need to share one computed value, and keeping a single local makes that link explicit.

Only the name changes. The long cast, the narrowing to int for the notification, and the order of the calls all stay as they are, so no new test is needed. Existing checks should still pass: the timer length and the notification delay both equal duration over speedMultiplier. The other unclear short names in this pass, in WorldEnvironment, OfficeBuildingController.startBoost and BackgroundTriggerAction, get the same treatment.